The GL renderer crashes or misbehaves when filters and textures arrive in an unexpected order. Releasing GL resources before a filter or source texture has been set throws a null pointer exception. Calling setFilter before any source texture exists also fails on the render thread. A filter set from the UI thread can race with the render thread and be lost or applied twice. The renderer should tolerate any ordering and apply the latest filter once a texture is available.

Right now onGlRelease calls initFilter and then calls onGlRelease on both activeFilter and sourceTexture without checking either for null. If the surface is torn down before a filter or texture was ever set, that is a crash. In the draw path, filterDirty is checked and cleared, and then the code binds sourceTexture.getTextureId() with no check that a texture exists. So a filter set too early hits a null. On top of that, setFilter writes pendingFilter and filterDirty from the caller's thread while the render thread reads and clears them. Nothing orders those accesses, so a filter set during a frame can be dropped, or the render thread can see filterDirty true with a stale pendingFilter.

My plan is to guard both releases with null checks. I will write pendingFilter and filterDirty inside a synchronized (this) block in setFilter. On the render side, in the same lock, I take the pending filter into a local only when it is dirty and sourceTexture is non-null. If there is no texture yet, the flag stays set and the filter is applied on a later frame. All GL work happens outside the lock. When a new texture replaces the old one while a filter is already active, the viewport should be recomputed, so I call updateViewport there. Tests should cover these cases: release with nothing set must not throw; setFilter before any texture must defer and then apply once; rapid setFilter calls should end with the last filter active.